In MonitorPresenter, the query callback's success handler names its raw JSON payload with the single letter `s`. That makes the message parsing harder to read and review. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Inside `monitorModel.queryText`, the anonymous `ResultCallback<String>` has an `onSuccess` that takes the response string as `s`. It checks it with `TextUtils.isEmpty`, hands it to `BaseView.GSON.fromJson` to build a `QLRPDataItem`, then branches on `getKey()` being "15" and `getCmd()` being "GET_SYSTEM_CONFIG". With a one-letter name, a reader has to trace the callback's type before knowing what the string holds. Calling it `message` says plainly that it is the incoming message text being parsed.

This is a pure rename of a local parameter. The two places that use it inside `onSuccess` are the only references. The override signature keeps the same type, so nothing outside the method needs to change, and the empty-check and parse logic stay as they are. No new test is needed. Existing behaviour around empty and "15"/GET_SYSTEM_CONFIG messages should simply still pass.